A stack layout, where children overlap at the origin, currently measures itself as the sum of its children on both axes. Inside a vertical scroll view, a stack with more children grows taller even though its children are drawn on top of each other. It should instead be as large as its largest child.

StackLayout places every visible child at the origin, over the others. Its measure pass still adds each child's measured width and height, plus margins, to running totals. So children of 40x20 and 30x10 come out as 70x30 even though they only cover 40x20. This barely shows under a fixed or bounded container. A positive fixed layout-params size replaces the content size anyway. Under an unspecified spec, though, such as the height inside a vertical scroll view, the extra size is real. The fix is to take Math.max per axis instead of the sum, still counting each child's margins. The fixed-size override, the unconstrained-spec checks and the way children receive the container's own specs all stay as they are. I also need to update the class doc and the inline comments that describe summing.

For the test, I add a case to ScreensTest. It builds a VerticalScrollView with preferredHeight 40 containing a LayoutView with one label, then another with two labels. After idle, the stack with one label must have a height above zero, which guards against both collapsing to zero. The stack with two labels must have the same height as the one with one.